The personal info screen fails to compile. Its call to the personal info form composable passes the user model, phone number callback and save callback under parameter names the form no longer accepts. The `by` delegation on the collected save button state also fails to resolve. The screen needs to build again and keep its behaviour.

Right now PersonalInfoFragment passes `userInfo`, `onPhoneChange` and `onSaveChanges` to PersonalInfoForm. The form's parameters are named `uiModel`, `onPhoneNumberChange` and `onSaveChangesClick`, so those named arguments don't match. Separately, `val saveButtonState by viewModel.saveButtonState.collectAsStateWithLifecycle()` needs the `getValue` operator from androidx.compose.runtime. The file doesn't import it, so the delegate doesn't resolve either.

The fix is to rename the three arguments to the form's current names and import `getValue`. The view model references stay as they are: onPhoneNumberChange and onSaveChangesClick still point at the same handlers. I'd rather align the call site than rename the composable's parameters back, because the form's names already match the view model's method names. Other fragments are getting the same call-site alignment, for example configureMessageLayout's `action`. The first and last name, birthday, gender and save button state arguments keep their names. A compile check is the real test. A quick UI check should confirm that editing the phone number and tapping save still reach the view model.